The Kotlin callback that handles the "my booking" response still talks to its host and to DynamicCard through Java-style getter and setter calls: getFireBasePaySecureEventCallBack(), getContext(), setFlightBRACurency(...) and setFlightBRADomain(...). Those members are now plain Kotlin properties across the project, so these call sites should use property syntax, matching the other payment callbacks and activities. Behaviour must not change. That includes the currency and domain written into the abandon card, the PaySecure event firing, and the error dialogs.

Right now the callback builds a DynamicCard from the stored booking-review abandon JSON. It sets the display currency and the selected domain on it through setter methods, then serialises it again with Gson. Later, if dcPaySecurePaymentSuccessFailureCode is not "No", it checks host.getFireBasePaySecureEventCallBack() for null and fires the event with host.ticketRespDate. On the failure branches it opens dialogs with host.getContext(), and one of them also resolves the oops_something string through getContext()!!. These explicit accessors read as Java interop. The same cleanup is happening in PaymentStatusInfoCallBack, PnrInfoCallBack and FlightReservationStatusActivity, so this file should read the same way.

The fix is mechanical. I replace each getter with property access (fireBasePaySecureEventCallBack, context) and each setter with assignment (flightBRACurency =, flightBRADomain =). I could wrap the null check in a ?.let or a safe call, as PaymentStatusInfoCallBack already does for checkOutFailedStatusListener. I'm keeping the explicit != null check plus !! so the control flow stays exactly as it is. It still needs a look whether fireBasePaySecureEventCallBack is a var on the host; if it is, smart casting won't apply, and that is one more reason to keep the !!. The context!! assertion stays as well, so a null context still fails at the same point.

Edge cases are whatever the current code already tolerates. The property names have to match the ones declared on DynamicCard and on the host, including the flightBRACurency spelling, or the file won't compile. A test should check that the saved abandon JSON still carries the currency and domain values. It should also check that the PaySecure event fires only when the code isn't "No" and a callback is registered.